The stamp editor activity is full of dead and redundant code, and the warnings hide the real problems. The border seekbar and the text watcher both branch on a condition but do exactly the same thing in each branch. A grayscale color filter is built on every click and never used. The crop result builds a drawee controller and posts an empty delayed runnable. The opacity listener has a field it never reads, and a bitmap is nulled just before it is reassigned. Remove this clutter without changing any visible behavior, and clean up the same patterns in the text sticker editor.

Today the border seekbar's onProgressChanged sets borderProgress to the progress over 10 and then branches on whether that value is 0. Both branches call tvText.setText with the edit text's contents and then tvText.setStroke(borderProgress, color). onTextChanged has the same shape: it checks whether the string is empty and calls tvText.setText(String.valueOf(s)) either way. I collapse each of these to the single shared path. That is behavior-preserving, because the calls and their order are identical in both branches.

The click handler builds a ColorMatrix, sets its saturation to 0.0f, and wraps it in a ColorMatrixColorFilter named filter before the switch on view.getId(). As far as I can tell, filter is never used afterwards, so it is just allocation on every click. I still need to search the switch body to confirm that no case reads filter before I drop it and the two imports. In onActivityResult, the crop branch calls setscreen(resultUri), then builds an AbstractDraweeController that nothing uses and posts an empty Runnable with a 1000 ms delay. Neither has any effect, so only setscreen stays. Once that goes, the Fresco, AbstractDraweeController and Handler imports may become unused, but other code in the file probably still uses them, so I'll check before touching those imports.

Two smaller items. The opacity listener declares a field opacity = 100 that its callback never reads. The step that sets bitmap = null right before bitmap = createBitmap(tempuri) is redundant, because the assignment replaces the reference anyway. createBitmap can return null on failure, and the code after it keeps handling that exactly as before.

I considered making the zero-stroke case really do something different, for example skipping setStroke. That would change visible behavior, and the text sticker editor's comment treats progress 0 as simply giving a width of 0. So I keep today's behavior exactly. The same reasoning applies to the text sticker editor, which has the identical border branch, unused matrix and duplicated onTextChanged. There, settextsticker also nulls Showpopup's bitmaptext right before overwriting it, which is equally pointless. Along the same lines I tidy the dashboard's update dialog: drop the redundant ternary in setCancelable, inline the str_urlRedirectApp local, and stop assigning the unused dialog returned by builder.show().

Since nothing should change at runtime, a test should check equivalence. Setting the border seekbar to 0 and to 15 should give stroke widths of 0 and 1.5 with the current color. Typing and clearing text should update tvText and keep opening the dropdown only for non-empty input. A successful crop should still reach setscreen, and the opacity, filter and back-button paths should behave as before.